ShowPlaceMapTask, which shows the map picker on the set-place screen, calls fragment and FAB APIs through short, unclear names such as a_2, y_2, D(), h(null, true), e(), d() and i(). Nobody can tell what it does. It should use the readable public AndroidX calls, and its behaviour should stay the same.

Today run() sets the title to label_set_place and calls fab.h(null, true). It gets a manager from activity.D(), builds a transaction with new a_2(manager), then calls e(), d(content_container, mapFragment, "WIDGET_SET_PLACE_MAP") and i(). In the public API these most likely mean hide the FAB, getSupportFragmentManager, beginTransaction, setReorderingAllowed(true), replace and commitNow. I match these against the sibling ShowPlaceTimeTask, which makes the mirror-image move with fab.show(), replace, findFragmentByTag and remove. The commit has to stay synchronous with commitNow, not commit. The state-2 line that follows is what onResume and the save handler read, so the fragment should already be in place when it is set.

The hosting activities move to AppCompatActivity along with this task, so getSupportFragmentManager is available. The tag string must stay exactly "WIDGET_SET_PLACE_MAP", because ShowPlaceTimeTask looks the map fragment up by that tag to remove it. A test should check that after run() the FAB is hidden, the map fragment sits in content_container under that tag right away, and the back path to the place screen still removes it.